On the trading assistant screen that an upgraded install offers after login, there is no way to add a contract. Leaving the screen with back therefore saves no assistant alert, and the alerts list has nothing from the assistant to show. Users should be able to add an instrument from that screen. The contract they pick should get its alerts at the server's default bounds. Pressing back should save the assistant alert as active and continue to the news. The alerts list should then show the assistant's alert for the account. Without this, the assistant's first screen does nothing.

Today the assistant panel builds only the switch that turns the alert on and a container for item rows, so the screen has no way to get any items. The flow test covers "Try it", checks that the screen shows "Trading assistant", presses back and lands on the news. Only after that does it go on to the trade-alert offer. Nothing proves that the assistant's own alert is created. On the control side, login asks only for the account summary. Probably the assistant's defaults never arrive, so an added contract would have nothing to seed its bounds from.

I'll add an "Add instrument" button to MtaAlertPanel that calls the view's addContract. On login I'll also request the defaults with the alert action T and keep the reply as the account state. The reply comes in on a non-UI thread, and so do later alert updates. For that reason update() has to post showItems to the rows' view rather than build the rows directly. AppLog.trim returning "" instead of null probably keeps the empty fields of that reply from turning into nulls downstream, but where it is called still needs a look. Reusing the contract search from the alerts test is better than copying it, so I'll move it into a shared static pickApple and have both tests call it.

The test should pin down three things. After AAPL is picked, the assistant screen shows both rows at the bounds of the server's defaults, "AAPL Stock <= -3.0" and "AAPL Stock >= 3.0". Back still leads to the news. The alerts list then holds exactly "!" and "Trading assistant U1234567", which means the alert is saved and active, before the trade-alert part runs unchanged. The class comment needs updating to describe this flow.